Opening or closing the list popup menu permanently changes the duration of the shared alpha fade-in and fade-out configurations to 200 ms, so any other popup using them afterward animates at the wrong speed. The menu should still fade in 200 ms without affecting anyone else.

In onCreateShowAnimation and onCreateDismissAnimation I take AlphaConfig.IN and AlphaConfig.OUT, set duration to 200L on them, and pass them to holder.withAlpha. Those look like shared static instances, not copies, so the mutation sticks after the animation is built. Every later user of the fade configs silently inherits 200 ms just because this menu was shown once. The comment even says this should override "the duration the spec already had", which implies the change was meant to be local.

The fix I'll use is to remember spec.duration, build the animation with toShow or toDismiss, then put the old duration back before returning. This assumes toShow/toDismiss copy the duration into the Animation when it is built and do not read the spec later. I should confirm that in AnimationHelper. Cloning the config would be cleaner, but I don't know that AlphaConfig can be copied. Any test should check that AlphaConfig.IN and OUT keep their original duration after both methods run, and that the returned animations are still 200 ms.